The utility classes still get the application context through the old `AppContext` accessor in the utils package. The context is now held in the dpviews package. Bitmap decoding and the other context-dependent helpers need to read it from that one shared place, so every helper uses the same context source.

BitmapUtils only needs a context on Android 10 and later, and only when a non-null uri is given. In that case it opens a ParcelFileDescriptor through `AppContext.getContext().getContentResolver()`. Otherwise it decodes from the path and never touches a context. The application context now lives in `com.lantavo.intlapp.dpviews.AppContextHolder`, so this call site has to read it from there. The same holds for RootUtils, Fonts, NetWorkUtils, SpanUtils, NotificationCompactUtils and TaggedLogger, and the new ToastUtils is written against the holder from the start. I'm swapping each accessor and adding the import rather than keeping a forwarding `AppContext` shim, so there is one source and no duplicate state.

The call shape, `getContext()` followed by `getContentResolver()`, stays the same, so decoding behaviour shouldn't change. Any remaining `AppContext` references across the project still need a look. A test should cover a content uri decoded on Q+ once the holder is initialised, plus the path branch below Q.